Loading or verifying a signed ini file whose contents end in a lone carriage return crashes with an array index error instead of being handled like any other content. Reading and storing the file can also leave file handles open: one read stream is opened and never closed, and the remaining streams stay open if a read or write fails partway. These should be fixed so that odd file contents and I/O errors do not crash the code or leak file handles.

There are two loops that scan the raw bytes for the first two CRLF pairs. Both test raw[k] == '\r' and then read raw[k+1] without checking the bound. The loop condition only guarantees k < raw.length, so a '\r' as the final byte makes raw[k+1] go out of range. I'll add k+1 < raw.length between the two tests in both loops. The short-circuit then skips the lookahead at the last byte, and the loop carries on as before: a trailing '\r' is simply not an EOL. The same guard has to go into both copies, or the bug stays in one path.

In the read helper, a bare new FileInputStream(filedescr) is created and then dropped, so its handle leaks until finalization. I'll close it right away rather than delete the line. That keeps the early open, which probably serves as an existence and readability check that throws FileNotFoundException, but stops the leak. The real stream's read goes in try/finally so it closes even if read throws. In the store method, the FileOutputStream is closed only on the success path. I'll wrap everything from the tkid write through the data write in try/finally around out.close(). The existing inner try blocks stay nested inside it, and the debug print and the loadhMac update still run only after a normal close. A test should feed bytes ending in '\r' through both scan paths and check there is no exception. Where feasible, it should also check that the file can be deleted or reopened after a failed read or store.